Nothing checks today what happens when one tenant user tries to rotate an S3 key that belongs to a different user in the same tenant. We want it pinned down that such a rotation is refused as a state conflict and that the other user's key stays on the storage platform. Per-user key ownership must hold.

The existing admin-job tests already cover issuing keys and revoking them, including a check that a revoked key is gone from the platform through platformCredential. The case where a user names someone else's access key under their own credentials path has no test. I still need to look at the rotation handler to see how it decides whether a key belongs to the user in the URL. The outcome I want fixed is a 400 with code STATE_CONFLICT, and platformCredential(key) still returning a credential afterwards.

I will set this up in a new test method. I enable acme and get tokens for acme-admin and acme-user. Each of them makes a first GET on /api/v1/s3, which probably creates their storage users on the platform. The admin issues a key with a POST and gets 201. Then acme-user sends a PUT to their own credentials path, naming the admin's key. After the assertions, the test cleans up: the admin deactivates the key with a PATCH setting active to false, then deletes it and gets 204. That leaves the platform clean for the other tests, and deactivating first probably matches what deletion expects.